The start command boots the app under Robolectric, launches an activity, follows the activities it starts, prints the on-screen texts and saves a screenshot. It cannot do anything beyond that. I want to use it from the command line to try the invite/referral flow without writing a test. That means pressing a button by its visible text and letting the simulated carrier report the resulting SMS as delivered. I also want to see whether the free-translation count actually changes before and after. Runs without this option should behave as they do today.

Today StartApp builds the launcher activity, or the one named in -Dstart.activity, and calls setup on it. It then idles the main looper for up to five hops to follow started activities, prints the texts, and writes a PNG. Nothing in it interacts with the UI. Host.deliverLastSms already fires the delivery PendingIntent that ShadowSmsManager recorded for the last sent SMS, but it assumes an SMS exists. If it is called when nothing was sent, it would throw on a null params object.

I'll add a -Dstart.click=TEXT system property. When it is set, I print BableApp.getTranslationFreeCountsLeft(), idle the looper, click, idle again, call Host.deliverLastSms, idle once more, and print the count again. All of this happens before the existing hop loop, so any activity the click starts, such as a message thread, is still followed and screenshotted. To find the button I'll walk the decor view recursively and click the first shown TextView whose text equals TEXT exactly. Since Button extends TextView, buttons are covered too. Matching on text rather than a view id fits how a user would describe what to press. I'll print whether the click happened, because a miss otherwise looks like a silent no-op. Hidden views are skipped via isShown. The match is exact, which means no trimming or case folding.

Host.deliverLastSms has to tolerate no SMS having been sent, so a click that sends nothing doesn't crash the run. I'll also have it print the destination and text it delivers, so the output shows what the carrier reported. When the property is absent, the existing flow is unchanged. The behaviour of the invite flow itself, including delivery crediting translations, belongs in a proper test like ContactPickerActivityTest, not here.